The product tree filter screen no longer matches the APIs it depends on. The application and material list items, the filter application model, the flow-collection helper and the injection component have changed shape, so this fragment probably no longer builds. It should compile and behave as before. The keys for handing the chosen filters and the product count back to the calling screen should also be defined alongside the filter screen, not only privately in the caller.

Right now the fragment reaches the Dagger builder through a `productTreeFilterComponentBuilder` property and calls `collectFlow(this, viewModel.state)`. It builds list items with `ApplicationItem.Applications(item = FilterApplication(applicationFilter = …, selected = …))` and `MaterialItem.Materials(item = …)`. The applications view holder already reads `item.application.filter.id` and `item.application.isEnabled`, so the item and model now use `application`, `filter` and `isEnabled`. I'll switch these named arguments to match. The component exposes a `getProductTreeFilterComponentBuilder()` accessor, so I call that. `collectFlow` now takes just the flow, so I drop the fragment argument. I keep `isEnabled` computed from `filter.contains(it.id)`, so the selection logic stays the same. The materials order still follows the state map's entry order.

For the result keys, `ProductTreeFragment` keeps `FILTER_RESULT_CODE` and `PRODUCT_COUNT_RESULT_CODE` as private companion constants. The filter screen needs the same strings to send results back. I'll declare top-level constants in this file with identical values, "filter_result_code" and "product_count_result_code", so both sides agree. I still need to check for name clashes or shadowing with the private copies, and whether the caller should use the shared ones instead. A test should confirm that a selected application id renders as enabled and an unselected one does not. It should also check that a result sent under these keys reaches the product tree screen.